The group screen's activity has several misleading or misspelled names. The pull-to-refresh setup method is spelled "intPtrLayout" instead of "init…". A local adapter variable carries the "m" member prefix even though it is not a field. The joined-group handling uses "groupBeens"/"groupBeen" instead of "groupBeans"/"groupBean". These names make the code harder to read and search, and they mislead readers about scope. The naming should be cleaned up with no change in behaviour.

In GroupActivity, the setup code builds a RecyclerAdapterWithHF around mAdapter and stores it in a local variable named mAdapterWithHF. It is then handed to recyclerview.setAdapter and never used again. The "m" prefix is this file's convention for fields, as mAdapter shows, so the local name suggests a member that does not exist. Setup then calls intPtrLayout, a private method that disables load-more and installs a PtrDefaultHandler. The name is a typo for initPtrLayout. In the result handling, the branch that reads the "joined_group" parcelable list names it groupBeens and the loop variable groupBeen. Both misspell the GroupBean type they hold.

This is a pure rename. I'll rename the local to adapterWithHF instead of turning it into a field, because nothing else needs to reach it. The method becomes initPtrLayout, and its one call site in setup changes with it. Since the method is private, no other file should refer to it. The list becomes groupBeans and the loop variable groupBean. Every use inside the loop body changes too: the getChatGroupId, getChatGroupName and getChatGroupType calls that fill each GroupBeanDetail. Missing one would break compilation, so the build itself confirms the rename is complete.

Behaviour must not change. The "joined_group" extra key, the Checker.isEmpty guard, and the call to mAdapter.setmGroups with GroupAdapter.ADD_TYPE all stay as they are. No new test is needed. If any test exists, it should confirm that the list still shows the group details and that pull-to-refresh still runs without load-more.